The investing settings screen no longer compiles against the current settings view model. The view model now exposes the signup screens, the investing account and the investment list as properties rather than getter functions. Its async calls for fetching investing documents and deleting the investing account now use onComplete and onError callback names. The screen still uses the old getters and the old success and error argument names. It needs to build and behave as before: opening documents, deleting the account, showing the auto-deposit banner and opening auto-deposit settings.

Today AISettingsActivity reads its state from the view model through calls like getInvestingSignupScreens(), getInvestingAccount().value and getInvestmentList().value. It passes named lambdas success and error to getInvestingDocs and deleteInvestingAccount. The view model's surface has moved to Kotlin properties (investingSignupScreens, investingAccount, investmentList) and to onComplete/onError callback parameters, so these call sites no longer resolve. The fix is a mechanical rename at each use.

I could add compatibility getters or keep success/error overloads on the view model, but that leaves two names for the same thing and hides the migration. Renaming the call sites keeps one API. Semantics stay the same. The banner still checks autoDepositsEnabled == true, so a null account still falls to the "off" message. The investment list still maps through getAllocationData() and falls back to orEmpty() when null. The signup screens stay nullable when the fund-account properties are looked up. In deleteInvestingAccount, the activity's own onError is forwarded straight into the view model's onError, so the parameter types must still line up as a String callback. The docs callback still wraps the result in an ArrayList for AIDocumentsHomeActivity.

Other screens that call these view model members probably need the same rename, and I should search the project for them. A test should pin down four things. The documents screen launches on onComplete. The error dialog appears on onError. Delete success calls openMainActivity. The banner picks on versus off from investingAccount.value?.autoDepositsEnabled, including the null case.